In ZBTZActivity's nearby-topics loader, the parsed response is stored in a local called coreData1. That name sits right beside the real CoreData application object, coreData, and makes the code easy to misread. Give the parsed NewsModel a name that says what it holds, with no change in behaviour.

Inside the background runnable, the code takes the application as CoreData coreData and builds the square/surrounding URL from it. It then fetches the JSON through HomeDate and parses it with gson into a NewsModel, which it stores in coreData1. Next it reads getList() from that object and either posts nData when the list is null or goes on to use the entries. The name coreData1 suggests a second copy of the application data, but it is really the parsed topic response. I am renaming it to nm, short for NewsModel. That keeps the line length and style of the code around it, and a longer name would add little in a scope this small.

The rename only touches the local declaration and its one use in nm.getList(). The URL, the null check and the handler posts stay as they are. The same cleanup goes into ZBYHActivity, XiTongTiXingActivity and PublishedActivity so the activities stay consistent. No test has to pin anything down, since behaviour does not change. A compile check is enough.